Every memento class carries its own copy of the originator-mark field with an identical getter and setter. The same boilerplate is repeated across projects, materials, backgrounds, brushes and styles. Keep the mark in one shared place so new mementos get it without extra code.

Right now ObjectMemento is an interface that extends Serializable and declares getOriginatorMark and setOriginatorMark. ProjectXMeo, MaterialPartMeo, BackgroundMemento, MaskBrushMeo, BaseMaskStyleMeo and BaseShapeStyleMeo each declare a private long originatorMark and the same two overrides. I want to turn ObjectMemento into an abstract Serializable class that owns the field and the accessors, with its own serialVersionUID. Each memento then extends it and drops its copy. A Java 8 default method is not an option, because an interface cannot hold the field. None of these mementos extends another class, so single inheritance does not block this. Any other implementor in the project still needs a look, and so does anything that implements ObjectMemento alongside another superclass.

The main risk is drafts already on disk. Moving the field into a superclass changes the class descriptors written by ObjectOutputStream. Old drafts have no ObjectMemento descriptor and keep originatorMark on the subclass. When they are read back, the mark probably ends up at its default of 0 and the subclass value is dropped. I have to check whether restore relies on the mark and decide how to handle that. A round-trip test should write and read each memento and confirm the mark survives. It should also load a draft written before this change.